Loading a default MAX open ad with a load callback never tells that callback anything. Callers of `loadDefaultAds` pass an `AdsLoadCallback` expecting to learn whether the load succeeded or failed, but it is silently ignored. A default MAX open ad load should report its outcome to the callback it was given, just as a normal open ad load reports to its own callback.

Right now `loadDefaultAds` accepts a callback and throws it away. It just calls `loadAdWithId(adsId, false, trackingScreen, adsFrom, true)`. Inside, `localLoadCallback` is forced to null whenever `isDefaultAds` is true, so the null-context path and everything after it skip any report. The comment there even says default loads never report to `loadCallback`. What I need is for default loads to report to the caller's callback, while normal loads keep using `callback` unchanged.

I could thread the callback through `loadAdWithId` as a new parameter. But that signature is probably shared with other callers or the base class, and they would all need checking. Instead I'll keep a private `defaultLoadCallback` field. I set it in `loadDefaultAds`, clear it in a `finally`, and pick it instead of null when `isDefaultAds` is set. This only works if `localLoadCallback` is read synchronously at the start of `loadAdWithId`, and it is. Any later async completion probably reports through that captured local, which still needs a look. The `finally` makes sure a thrown exception can't leave a stale callback for the next default load. A test should load a default MAX ad through `loadDefaultAds` and assert the callback receives exactly a success event.